The almanac view gets 1976's lunar New Year wrong. That year the thirty-day first lunar month spans all of a leap-year February, and the computed date for 正月初一 comes out shifted. It should be 1976-1-31 壬午, the same as the main screen shows.

In LunarCalendar, the leap-year February rollover subtracts monthDays[m2]+1 from outDay and bumps outMonth. It is guarded by AlmanacTables.lastDay>29 rather than by the day actually being converted. lastDay is the day a following lunar month starts, which SolarTerms.loadTerm sets as termData[3] + termData[11] - termData[5] + 1 (it can run past the month's length). In 1976 the long first lunar month makes that value exceed 29. So the guard probably fires even when outDay itself is a valid February day, and the almanac output no longer matches the main view.

The fix is to test outDay>29 directly, so only a day that really overflows February is rolled over. Once lastDay has no reader left, I drop it from AlmanacTables and stop computing it in loadTerm, along with the comment. That avoids leaving stale global state behind. The test should pin computeAlmanac(1976, 1, …) to 1976-1-31 with labelsL[1] 壬午. It should also check the full day string for 1976-1-31: 农历丙辰年正月初一 乙卯 己丑 壬午 执.